The user DAO implementation and the helper classes it delegates to no longer agree on names, so the database module does not build. The DAO refers to adapter, statement, callable and paging-source classes by names that the helpers no longer use. Going the other way, several helpers reach into the user DAO, and into other DAOs, through field names the DAOs do not have. The user DAO should again compile against the current helpers. Every user query, insert, delete, update, flow and paging call should behave exactly as before.

Today UserDaoImpl builds its adapters and shared statements once in the constructor and hands every call to a small helper. Writes go through CoroutinesRoom.execute with a write flag. One-shot reads go through execute with a cancellation signal. Observable queries go through createFlow on the "USER" table, and two methods return paging sources. Each helper is chosen by an integer variant, such as 0 to 9 for queries, 14 and 15 for the entity callable, and 0 to 2 for the list callable. The trouble is that the types UserDaoImpl names no longer match the helper classes as they now exist. The entity callable is now DaoTask, the two-string update is UpdateByStringsCallable, and the string-plus-long update is UpdateByIdCallable2. The helpers in turn read fields like deleteAdapter, deleteStatement and database, which UserDaoImpl does not declare. It declares __db, __updateAdapterOfUser, __preparedStmtOfDeleteFriendById and so on.

I have two options. One is to rename the UserDaoImpl fields to match what the helpers expect. The other is to keep the Room-style __-prefixed field names and repoint the helpers at them, while switching UserDaoImpl to the current helper class names. I take the second. The __db / __insertionAdapterOf… / __preparedStmtOf… convention is already what the other DAOs are moving to, since DaoTask now reads aitDao.__preparedStmtOfDeleteById and massDao.__insertionAdapterOfMassUser. Renaming fields back would fight that. So UserDaoImpl keeps its field names, but their declared types and the constructors it calls become MultiEntityInsertionAdapter, EntityDeleteAdapter and UserUpdateStatement. The other call sites switch to DeleteUsersCallable, DaoTask, UserQueryTask, FriendPagingSource, UpdateByStringsCallable and UpdateByIdCallable2. Every variant number and argument stays the same.

Some names are misleading, and I am not going to fix them here. __updateAdapterOfUser holds a delete adapter. DaoTask case 15 uses it through handleMultiple for deleteFriends, so the field name is unclear but the field itself is referenced and stays. DeleteUsersCallable variant 2 serves insertOrReplaceChunked, which is not a delete. UserUpdateStatement backs delete statements too. These are labels only. What matters is that each variant still dispatches to the same work.

That dispatch is the real risk, because the compiler checks names and not integer meanings. For each renamed helper I need to confirm a few things. UserQueryTask must map 0 to 9 to the same queries as before. DeleteUsersCallable must map 0 to deleteUsersNotInList, 1 to deleteByFriendId and 2 to the chunked insert. DaoTask must handle 14 and 15 on a UserDaoImpl, and FriendPagingSource must read variants 0 and 1 the same way. Constructor argument order matters too. UpdateByStringsCallable takes (chatSet, 2, friendId, this), and UpdateByIdCallable2 takes (2, account, this, time). If a parameter order differs, two strings could swap silently. UpdateByStringsCallable's default branch, which updateChatSet reaches with variant 2, now reads __preparedStmtOfDeleteFriendById. I should check that this statement is really the chat-set update and not a delete. The field that UpdateByIdCallable2's default branch uses for updateOfflineTime also needs a look.

Beyond this file, other helpers are already being repointed to __db and __-prefixed fields on the group, contact, member, ait and mass-user DAOs. Any remaining reference to database, deleteStatement, updateStatement or the old class names anywhere in the module needs the same treatment before the build is clean.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should check that each user DAO method does what its SQL says. insertOrReplace and insertOrReplaceChunked should store rows. deleteFriends should remove rows and roll back fully on failure. deleteByFriendId and deleteUsersNotInList should remove the right sets. updateChatSet and updateOfflineTime should change only the target row's intended column. The friend-count flow should emit again after a write, and both paging sources should return friends in the expected order.